In TaggedAdapter, getStringPref and confirmPrompt take parameters named str and str2. These names say nothing about what each argument is for, so callers and reviewers have to read the method bodies to tell the key from the default. The parameters should have descriptive names, with behaviour left exactly as it is.

getStringPref casts the delegate to SharedPreferences and reads the string stored under str, falling back to str2. It also returns str2 when the stored value is null. If the stored value is not a string, the ClassCastException is caught, the entry for str is removed, and str2 is returned. confirmPrompt casts the delegate to JsPromptResult and calls confirm(str) or cancel() depending on the flag. I will rename str and str2 in getStringPref to key and defaultValue, and str in confirmPrompt to value. Local variables and control flow stay as they are.

The fallback-on-null comment already describes the behaviour and still applies. Java callers pass arguments by position, so no call site should need to change. The same kind of renaming is probably happening in related proxy and feature classes, which keeps names consistent across the code. A test only needs to pin down that behaviour is unchanged: a missing key returns the default, a non-string value is removed and returns the default, and confirm receives the given value.